In the current affairs screen, the banner for the next quiz uses the wrong timer length. It should stay up only until 120 s after the quiz starts. Right now its countdown grows the later the screen opens, so the banner runs past that window. The timer should equal the time left in the window.

For the next quiz, the code builds a window: startTime is the quiz start plus 1000 ms, and endTime is the start plus 120000 ms. The banner is shown only when the current time falls inside that window. The value passed to showAndSetBannerDetails as the timer length is currentTime minus startTime, which is the time already elapsed. That is backwards. Opening the screen 30 s in gives a 29000 ms timer. Opening it near the end gives almost 119 s, so the banner lasts well past endTime. The comment above it describes the same wrong arithmetic.

What the banner needs is the remaining time, endTime minus currentTime. The existing guard already requires currentTime < endTime, so this value is always positive. It is at most about 119 s, when the screen opens right at startTime. The window check and the showAndSetBannerDetails call stay as they are. Only the difference and its comment change, so the comment's example becomes 120000 − 30000 = 90000 ms. A test should fix currentTime at several points in the window and check that the timer equals endTime minus currentTime.